The real-time prescreen (RTPS) credit card offer layout no longer builds against the upgraded design-system component library. Factory methods, button view model types, font color tokens, text style and weight names, the superscript formatting call and several view model setters have been renamed or reshaped. The layout needs to move to the new API so the checkout screen compiles again. The screen should look and behave as closely as possible to today: the same texts, superscripts, colors, visibility rules, disclosure link, button actions and main-disclosure text appearance.

The layout builds every view model once in init from dataModel. That covers the headline title, the subtitle and subtotal rows, the card banner image, the pre-approved text, accept and decline buttons, the main disclosure with its link, and the financing and offer disclosures. All of it uses the component library's old surface. Text comes from TextComponentFactory.buildLargeTextViewModel and buildSmallTextViewModel, or from create with a SpacedTextStyle built from FontAttributes using TextStyle.Small with FontStyle.SemiBold or Regular. Superscripts go through messageBuilder.format. Colors are imported from the app.design.token.color.font package. The buttons come from ButtonComponent.ViewModel. With the library upgraded, none of those names resolve, so the cause is purely API drift.

I plan to map each old call to its closest new equivalent and leave the logic alone. The large text factory becomes createHeadline and the small one becomes createBody. The body text setter I need to call is setText3; the name is unclear to me, but it is the one that takes the subtotal strings. ImageComponentFactory.create becomes createImage. TextStyle.Small maps to caption and FontStyle.SemiBold to Medium. I keep Regular as Regular so the visual hierarchy between titles and body disclosures holds. messageBuilder.format becomes applySuperscripts, with the same arguments and the same LARGE and SMALL superscript percentages. For colors I alias the new TextColor.FontColor.PrimaryLabelFontColor as PrimaryFontColor and MutedLabelFontColor as SecondaryFontColor. That way the many FontAttributes call sites keep reading the same, and I avoid renaming every usage. The direct PrimaryLabelFontColor import stays because the subtotal rows assign it to textColor.

On the button view models, the old property assignments for backgroundDrawableResDisabled, backgroundDrawableResEnabled and iconRes become setter calls. The takeIf guard on backgroundRes stays, so a zero resource is still never applied. Since backgroundRes is 0, neither background setter runs, as before. The decline button still passes 0 to setIconRes. Text, click listeners that call interactions.onAcceptClicked and onDeclineClicked, and fillParent are unchanged.

The main disclosure needs the most care. Today it adds a ThemedStyle to styleAttributes and then calls notifyFieldChanged with JalvoRia.styleRes, because adding to the list alone does not refresh the binding. The new model exposes a single styleRes reached through get(), so I assign the ThemedStyle there and call notifyPropertyChanged with the same JalvoRia.styleRes id. One difference is that this replaces any style rather than appending to a list. I believe no other style was set on this view model, but I should confirm the text appearance still wins over the SpacedTextStyle attributes. The LinkMovementMethod for the disclosure stays as is, since clickable spans depend on it.

I also drop the open modifier from the view model properties while keeping the class open. Probably the new toolchain or lint objects to open properties that are assigned in the constructor. Any subclass or test double that overrides these properties will break, so I need to search for overrides, especially in test fakes, and adjust them. The class's other consumers, and the fragment binding these fields, should need no change because names and types keep their meaning.

A test should pin down the behavior the renames could quietly alter. The title and the disclosure texts should carry superscripts from dataModel.superscripts. subtitleVisibility, subtotalVisibility and financingDisclosureVisibility should follow their flags as VISIBLE or GONE. Clicking the accept and decline buttons should reach the interactions callbacks. mainDisclosureMovementMethod should be a LinkMovementMethod. The main disclosure's styleRes should equal the RTPS disclosure ThemedStyle. A screenshot check would catch any weight change from SemiBold to Medium that looks off.